The WeChat callback handlers still import the legacy com.tencent.mm.sdk classes. The app should build against the current WeChat OpenSDK, so payment and login callbacks keep working on the supported library and stop depending on a deprecated artifact.

This file handles WeChat callback events. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. It uses ConstantsAPI and navigates to MainActivity or MyReward2Activity, so it is probably the pay result handler. The login handler does the same with SendAuth. OpenSDK keeps the same class names under com.tencent.mm.opensdk, so repointing the imports should be enough. I prefer that over keeping both jars or adding wrapper classes, which would leave two copies of the same types on the classpath.

The Gradle dependency has to switch to the OpenSDK artifact. Every other file importing com.tencent.mm.sdk needs the same swap, including any code that builds PayReq or share messages, so I still need to grep for them. I should confirm that the response fields and type constants I read are the same in OpenSDK. A test should check that a pay response and a SendAuth response still reach these handlers and branch on errCode as before.